The query class that loads activity logs and expenses for a date range, and sums expense amounts over that range, does not build. It is written against database, cursor and column-lookup types that the project does not provide, while the other DAO query classes are moving to Room's androidx.sqlite connection and statement API. It needs to accept the connection Room actually passes in and read rows through that API. The SQL, the inclusive range bounds, the newest-first ordering and the row mapping must stay exactly as they are.

This class implements Function1 and switches on `kind`. Kind 0 selects activity logs with `timestamp >= ? AND timestamp <= ?`, newest first. Kind 1 selects expenses with `date BETWEEN ? AND ?`, also newest first. The default branch runs `SELECT SUM(amount)` over the same expense range. The argument is cast to `SqlDatabase` once before the switch, every branch prepares a `SqlCursor` and binds `start` and `end` as longs, and the two list branches resolve column indexes with `CursorUtil.columnIndexOf` before stepping through rows. Those three names do not resolve in this project, so the file cannot compile. `Function1` and `Unit` are not imported either.

The root cause is that this file was never moved onto the androidx.sqlite driver API, while the other query classes are being moved to it in the same pass. ContributionQuery, CsrDaoQueries and DbTask all take a `SQLiteConnection`, prepare a `SQLiteStatement` and look up columns through `SQLiteStatementUtil`. So I give this file the same shape. The argument becomes a `SQLiteConnection`, each prepared query becomes a `SQLiteStatement`, and each column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I also add the kotlin `Unit` and `Function1` imports. The calls the branches already make (`prepare`, `bindLong`, `step`, `getLong`) exist on the connection and statement types, so the bodies keep their structure.

I could add a small adapter that keeps the old names. That would leave this file out of step with its siblings and keep a layer nobody else uses. I could also copy the old index-lookup name onto the new utility, but the sibling files settle on `getColumnIndexOrThrow`, and I want the same lookup semantics everywhere.

That choice changes one edge case. The old helper's name suggests it may have returned an index even when a column is absent. `getColumnIndexOrThrow` fails on a missing column, before any row is read, which is the behaviour the CSR photo query documents. The result set is `SELECT *`, so every entity column should be present and this only matters after schema drift. Statement cleanup probably sits in a finally block after each loop; I'll check that it still calls close on the new type. The `database.getClass()` null check stays as it is. The SUM branch must still treat its single row as possibly NULL when nothing matches, as the comment says. I'll check its read path against the statement's null handling rather than assume a zero comes back.

Beyond this file, the DAO code that builds these lambdas and hands them to Room's read path probably needs a look. It has to pass a connection, not the old database object. The exception-rethrow wrapper around the switch should keep working unchanged, but I'll confirm it still compiles with the new imports.

Tests should pin down the inclusive bounds. A log stamped exactly at `end` and one exactly at `start` are returned, and an expense dated on either bound is included. Results come back in descending timestamp or date order. An empty range gives an empty list, not null. The sum over an empty range comes back as NULL rather than zero. A further test should confirm that every mapped field is read from the right column, since an index mix-up would compile silently.